The test comments in the map tests open with labels such as "Job 1", "Job 2" and so on up to "Job 8", sometimes joined to a rule name, as in "Job 1 and the GCJ-02 -> BD-09 rule". Those numbers point to a numbering that nothing in the code defines. A reader can't act on them, and they go stale as soon as tests are added or reordered. Each comment should simply describe what its test checks, in a plain sentence. The same clean-up is wanted across the other feature test classes so that the suite reads consistently.

Each test method in MapTest has a comment above it that starts with a job number, such as "Job 2: suggestions while typing..." or "Job 5: trips from the server...". Several also tie the job to a rule: "Job 3 and the distance rule" and "Job 4 and the distance/duration rule". After that label, the rest of the comment already says what the test covers: markers for the user and car, search history, routes with km, sending a destination, trip tracks, local trips, nearby parking and sharing the car's position.

The problem is the numbering. It refers to a list that the test code does not carry. Someone reading startMapShowsUserAndCar or nearbyParkingListedWithDistances gains nothing from "Job 1" or "Job 7". The numbers also imply an ordering that new tests could break. The sibling test classes for violations, shop, order centre and ETC use the same labeling, with variants like "job 4, WeChat" or "rules of job 3". So the fix belongs across all of them, not in this file alone.

I will drop the job prefix and keep the descriptive remainder, capitalising its first word. Where a rule was attached, I keep the rule, so the comment reads "The GCJ-02 -> BD-09 rule: ..." or "The distance/duration rule: ...", because the rule is meaningful on its own. I considered renaming the test methods or moving the descriptions into display names instead. The method names are already descriptive, though, and this is a comment-only tidy-up. Touching signatures would widen the change for no gain.

Multi-line comments need a little care. The local-trips comment runs onto a second line about stale ticks not deleting more. Only its first line loses the prefix, and the continuation stays as it is. In the other files, compound labels like "job 6's buttons" or "rules of job 3" need a sensible rewording rather than a mechanical strip. "Rules: ..." works for the shop ones. The ETC section dividers keep their "----" form and only lose the job number.

No behaviour changes, since only comments are edited. No test needs adding or updating. The suite should compile and pass exactly as before. A quick search for "job" across the test sources afterwards will confirm that no stray numbered labels remain.